In the blood effect code of HealthChangeSystem, the local holding the damaged entity's Transform is called t1, a numbered name that suggests there is a second transform. There is no second one, so the name is confusing. It should have a descriptive name so the effect-positioning code reads clearly, with no change in behaviour.

When health drops but stays above zero, the system fetches the entity's Transform through transformMapper and keeps it in a local named t1. It then creates a blood effect entity whose Transform is offset from it: x shifted by 15 times a direction factor and y raised by 30. The trailing 1 implies a counterpart that does not exist in this block. That makes a reader stop and look for a second transform, especially next to the new Transform being built for the effect. I'll rename the local to transform. It matches the lowercased-type style already used for visual.

This is a pure rename within one block. The local is used only for the two coordinate reads, so only those need updating. The new name shadows no other local in scope. It looks close to the Transform class name, but Java keeps the two apart, so nothing else changes. No test is needed beyond checking that the blood effect still appears at the same offset.